The expired-account test in AccountTest repeats by hand the sign-up-and-log-in steps that the test driver already wraps, and it hard-codes its own phone number. Other tests use a different literal for the same logged-in user. The test should reuse the shared logged-in setup and refer to that user consistently, so the tests do not drift apart.

Right now anExpiredAccountOpensTheExpiredScreen adds PHONE with "secret123" to the stub server, opens the login screen, logs in and waits for MainActivity. That is the same sequence AppDriver.loggedIn() runs, except loggedIn() uses the literal "13700137000". RecordTest repeats that literal too, to look up the account in server.users. I want one public constant on AppDriver holding that phone number. loggedIn() should use it, and callers should refer to it wherever they need the logged-in user's phone.

The test then begins with app.loggedIn(). The later step that marks the account expired has to add AppDriver.USER_PHONE rather than PHONE. Otherwise the refused re-login would be checked against a user who never logged in, and the test would no longer reach ReOpenActivity for the intended reason. PHONE may still be used by other tests in the class, so I leave it alone. The test should still pin down the same thing: after the tokens are cleared and the logged-in user is marked expired, tapping tvRecord leads to HistoryRecordActivity and then to ReOpenActivity.